The feed fragment no longer compiles against the updated clip animator and item holder APIs. It still refers to the old animator fields and holder members. The scroll-time clip stop and the record of which item was opened need to keep working with the current API.

Right now, when scrolling, FeedFragment resets ComboClipAnimator.startTime, loops over animator.activeHolders calling stopAnimation() on each, then clears the list. On a tap it sets docHolder.pressedId from docHolder.itemId before starting the shared-element transition from collageImage. Those names no longer match ComboClipAnimator, which now uses nextClipTime in its companion and a mClipAnimatingItems list. The holder field is now contentId. The other list fragments are moving to contentId as well, and the stop call is probably playStopAnimation on the holder, which still needs a look.

The Kotlin properties are ordinary properties, so Java would see mClipAnimatingItems only through a getter and setter, and would not see the private nextClipTime at all. Marking mClipAnimatingItems and nextClipTime @JvmField, and making nextClipTime non-private, lets this Java code keep plain field access. That is simpler than rewriting it with accessors or Companion calls. Behaviour should stay the same. A test should check that scrolling stops all animating holders, empties the list and zeroes nextClipTime. It should also check that pressedId equals contentId once an item opens.